In the OCR demo, an image wider than the main viewer is not scaled to fit it, so parts of the picture fall off-screen. Loaded images should be scaled to fit the viewer so the whole page, and the selection drawn on it, stays visible and can be dragged.

Right now OcrDemoActivity finds mImageViewer in onCreate and never sets a size mode, so the viewer probably uses its default sizing. A picture wider than the control then does not fit on screen. The thumbnail preview already calls setSizeMode(ImageViewerSizeMode.FIT) on its own RasterImageViewer, so I apply the same mode to the main viewer right after findViewById, before any image is loaded. That way every later load is fitted. I prefer this to computing a zoom myself, which would have to be redone on every resize.

With fitting, the control-to-image mapping changes. Touch handling for the selection and the magnifier has to keep working. ThumbPreviewView's onLayout also moves to calling setPosition only when its bounds change, which avoids a loop of repeated layout requests. A test should convert the image rectangle to control coordinates and assert it lies within the viewer's width and height. A second test should drag a selection corner and check that the magnifier appears.